Error handling across the app hands caught exceptions to `com.google.a.a.a.a.a.a_2.a(...)`. It is unclear what that helper is, and readers cannot tell what it does with the throwable. In the lyric view's playback and voice-settings code, and in many other classes, I want these calls to go through the recognisable desugar runtime helper `ThrowableExtension.printStackTrace`. Stack traces should still be printed, the code should read plainly, and it should build against a known, supported dependency.

In `CreatorRoomLyricView`, four places catch `Exception` and `AssertionError` in separate clauses and pass each to `a_2.a`. Those places are the click-handler body, the `videoManager.playMusic` calls for both the decoded and the plain audio path, and the block that calls `setVoiceGain(50)` and `setVoiceEnvironment(0)`. Nothing is rethrown, so the only visible effect is whatever `a_2.a` does with the throwable. The name says nothing, and the package is unclear, so I want a helper whose meaning is plain.

The desugar runtime's `ThrowableExtension.printStackTrace` is the right target. I'm not switching to a bare `e.printStackTrace()`, even though the catch blocks seem to invite it. The extension goes through the desugar runtime's own trace printing rather than calling `printStackTrace()` directly on older platforms. It also keeps every call site on one consistent entry point. In this file I swap the single import and replace all eight calls. I keep the two-clause catch structure, including the `AssertionError` clauses, so the control flow stays exactly as it is: swallow the error, log it, continue to `accoManager.loadSettings()` and so on.

The same swap is needed project-wide. Some classes import `a_2` directly, like `PingLite` and `BehaviorInfoManager`. Many others use the fully qualified `com.google.a.a.a.a.a.a_2.a(...)` inline. For those I add a `ThrowableExtension` import and shorten the calls. Other files I haven't touched probably need the same sweep, and the desugar runtime must be on the compile classpath. A check should confirm the project compiles, that no reference to `com.google.a.a.a.a.a` remains, and that a failing `playMusic` still logs and does not propagate.